Pagination start offsets and page sizes are hard-coded as literals in each list screen, including the quick-scroll category list. They should come from one shared configuration, so a change to the starting offset applies consistently and does not leave one screen behind.

QuickScrollListViewActivity builds a fresh PaginationAdapter with a limit of 5000 and an offset of 0. The comment says this asks for the whole category list in one request. The business, favourite, category, sub-category and keyword screens are moving to shared values in Constants.BusinessConfig: OFFSET, LIMIT and ALL_CATEGORIES_LIMIT. If this screen keeps its own literal 0, it is the one place that would drift when the shared offset changes. So I point setOffSet at Constants.BusinessConfig.OFFSET and add the Constants import.

I leave the 5000 limit as a literal on purpose. LIMIT is the 100-row page size the other screens use. ALL_CATEGORIES_LIMIT is the 1500 page size in CategoryMainActivity. Either one would turn this single whole-list request into a partial page, which is a change in behaviour. To keep this screen unchanged, OFFSET must still hold 0, and I need to confirm that. A test should check that a newly set-up adapter here reports offset 0 and limit 5000, so the first request still covers the full list.